The section classes (pages, groups, endless tables) name the trailing int parameter of their two constructors differently from class to class, for example createSubnodes, page, main, formIndex or defOnExit. The names are misleading because the value is only passed through to the superclass. All these constructors should use one consistent, accurate name so readers aren't misled about what the argument means.

In Page__BPRSKATAMAFBIND__sid1 both constructors take an int called createSubnodes. The String-name constructor forwards it unchanged to the String[] constructor through this(...). That constructor forwards it unchanged to super(formRoot, parent, names, ...) and then always fills subNode with 86 entries. Nothing in the class reads the value, so the name suggests a switch that does not exist here. The other section classes do the same pass-through under names like p1, docID, dimInd, page, main, objAttrIx and formIndex. The Endless constructors use multiNamePtr and defOnExit. I am standardising on sid across all of them, matching the "sid" in the class names. What the value means in the base constructor still needs a look, so I won't add documentation for it yet.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes and the compiled signatures are unchanged. I rename each declaration and its forwarding use together and leave everything else alone, including the firstAttrNo and lastAttrNo ranges. There is no behaviour to test. A clean compile of every touched class plus the existing form-loading tests is enough to confirm that nothing shifted.